The decorator interfaces in BaseFragmentDecorator mark their non-null parameters with an annotation whose name, d_2 from org.jetbrains.a, says nothing about what it means. The IDE, lint and Kotlin callers probably do not treat it as a nullness marker, so these contracts go unchecked. The parameters should carry the standard JetBrains non-null annotation, and every file that uses the same marker should be updated the same way.

Right now the file imports org.jetbrains.a.d_2 and places it on the parameters of loadMainData, setTitleParams, getTitleBar and initRoomConfig in the nested Instigate* interfaces. The name is unclear, and I don't expect nullness tooling to recognise it. That means callers get no warning when they pass null, and Kotlin probably sees these as platform types. In every place it is used it marks a value that has to be present, so it belongs with org.jetbrains.annotations.NotNull. In the files that also use its sibling e_2, that one becomes Nullable. I'm staying with the JetBrains annotations rather than androidx NonNull, which some classes already use, so that each use is a one-for-one swap and nothing else about the signatures changes.

The method bodies stay as they are. The same swap has to happen in BaseFragmentDecorators, which forwards to these interfaces, and in the tab implementations and activities that use the same marker. Implementers of the interfaces should still compile. The check that matters is that the project builds with no org.jetbrains.a import left anywhere.